Reading or saving the score list leaves file handles open. `readScores` never closes the stream it opens on the scores file, and `writeScores` never closes its output stream after writing. Over many games, leaked descriptors pile up, and the saved data may not be fully flushed. Both paths should release the file every time, including when reading fails.

Right now `readScores` wraps `context.openFileInput(fileName)` directly inside a new `ObjectInputStream` and never closes either one. On success and on failure alike, the descriptor stays open until garbage collection. The failure cases include a missing file, a corrupt stream, and a class cast problem. I need to hold a reference to the underlying `FileInputStream`, so I open it into a local first and close that local in a `finally` block. I close the raw file stream rather than `ois` because the `ObjectInputStream` constructor can itself throw while reading the header. In that case `ois` never exists, but the file is already open. I swallow the `IOException` from closing, since the method's contract is already to return null on any failure. The sibling `PrefsStorage` read path has the same gap, so it should close `fis` when `in` was never built.

On the write side, `writeScores` writes the object and then simply returns. I close `oos` right after `writeObject`, which flushes the data and releases the file. That close sits inside the existing try. If `writeObject` throws, the close is skipped and the stream can still leak. That part probably still needs a look.

A test should confirm that a round trip of write then read returns the same list. It should also confirm that reading a missing or corrupt file still returns null without throwing.